The env provider helper names its first-choice content URI `fallbackUri`, but a separate fixed fallback is used only when the call throws. That misleads anyone tracing which provider is queried first. The variable should be renamed to match its role, with no change in behaviour.

Today the helper reads the host package from `HostInfo`. It builds a `content://…provider.CpEnvProvider` URI from that package, or from "com.meta.box" when the context's own package equals the host package. It then calls the content resolver with `method` and null arguments. This URI is the primary target, yet it is called `fallbackUri`. The comment right after the catch says the real fixed fallback URI is triggered only by an exception, and that a null bundle does not trigger it. With two different things both reading as "fallback", it is easy to misjudge when the retry happens.

I'll rename the local to `providerUri` and leave the format string, the package choice, the call and the catch path exactly as they are. The SdkInvokeProvider helper builds its URI from the host package alone, under the same misleading name, so I'll rename it there too for consistency. Since nothing observable changes, no new test is needed. Existing tests should still pass.